The error handler turns server error codes into user-facing messages. It does this with a long switch whose case labels are bare string literals such as "10001" or "40003". The same codes probably appear elsewhere as literals too, so a typo in any one place silently breaks the mapping and nothing flags it. We want each server error code defined once, under a readable name, and used by name in the error handler. Every code must still show exactly the message it shows today, including the shared text for 40034 and 30034.

Right now the method sets message to jMessage, then switches on jCode. Every case label is a hard-coded string: the 1xxxx range from 10001 to 10026 and 10030 to 10034, then 30034, a 4xxxx block from 40001 to 40019 plus 40034, a handful of 5xxxx codes, and the 3xxxx block from 30001 up to 30057 with gaps. Each case loads a matching R.string.error_message_error_code_* resource. The one exception is 40034, which deliberately loads the 30034 text. Nothing in the switch is wrong as behaviour. The trouble is that the codes exist only as anonymous literals, so you can't search for a code by name or check it against the server contract, and a mistyped digit just becomes a dead case.

I'm moving every code into named constants on an ErrorCode holder, such as ErrorCode.ERROR_CODE_10001, and switching the labels to those names. Java only accepts a constant expression as a case label in a string switch. So each constant has to be a static final String initialized directly with its literal, not computed or loaded at runtime, or the switch won't compile. That rules out an enum with a lookup method. An enum would also force a conversion step on jCode and a decision about unknown codes, and I don't want to change how unknown codes behave. Plain string constants keep the switch structurally identical.

The naming stays mechanical: ERROR_CODE_ plus the numeric code. I'm not inventing semantic names yet, because I don't have a reliable meaning for every code and a wrong descriptive name would be worse than a number. The special cases need care. The 40034 case must keep pointing at error_message_error_code_30034 even though its label becomes ERROR_CODE_40034. I also keep both comments where they are. One notes that the 40003 and 40014 texts drive the login redirect in showDialog, and the other notes that the 40011 text is what network failures show in getErrorMessgae. That coupling to resource text is fragile, but changing it is out of scope here.

Edge cases are mostly about duplicates and values. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is actually a useful guard. If a constant's value drifts from the literal it replaces, that case quietly stops matching, and the message falls back to whatever the switch leaves in message, which starts as jMessage. The other risk is missing a code: 30034 and 40034 sit outside their natural blocks, and the gaps such as 10027 to 10029 and 30050 and 30051 must not get constants that imply coverage the switch doesn't have.

Elsewhere, other classes that compare jCode against literals, probably around showDialog and the network error path, still need a look to see whether they should use the same constants. While tidying, I'm also importing FragmentTransaction in UtilityFunctions instead of spelling out the fully qualified name. That is a cosmetic cleanup with no behaviour change.

A test should pin the mapping itself. For each code string the old switch handled, the handler should return the same resource text as before. It should explicitly check that "40034" yields the 30034 text and that an unrecognised code yields the original jMessage. A small check that each ErrorCode constant's value equals its numeric suffix would catch a mistyped constant early.